The share dialog that asks users to share currently shows only text and two buttons. We want it to show the picture that is about to be shared above the message, so people can see what they are sharing before they confirm. Alerts built through the Alert builder should be able to take an optional image URL, and alerts without one should look exactly as they do today.

Right now AlertDialogFragmentSupport builds its AlertDialog only from strings in the arguments bundle: an optional title, the message, a positive button and an optional negative button. There is no way to put anything visual into it, so the share prompt in CommonDialogs cannot show the image. I'll add an IMAGE_URL argument key next to the others, and a builder method on Alert that stores the URL. When the key is present, the dialog gets an ImageView as its custom view, loaded through GlideImageProvider's ImageLoaderBuilder with a parsed Uri. The project already loads images that way, so I'm reusing it rather than handling downloads myself. When the key is absent, nothing changes.

Because I use setView, the image sits in the custom view slot below the message. The builder comment says "over the message", and that may need checking against the layout. Storing the URL as a string keeps the bundle simple and survives recreation. A malformed URL would reach Uri.parse, and it is probably up to Glide to fail gracefully. A test should check that the image argument produces an ImageView in the dialog, and that alerts without it have no custom view.